The toString methods in our DTO and model classes build their output through helpers with cryptic names, such as StringBuilders.d and w0_2.a, and one of those lives under an androidx package. Readers can't tell what the calls do. The string-building should read clearly and come from our own utility code, with no change to the text that gets produced.

Right now PingInfo.toString starts its builder with StringBuilders.d("PingInfo(deviceId="), appends deviceId and schoolId, and then hands off to w0_2.a(builder, this.flag, ')'). That last call appends the int and the closing parenthesis and returns the string. The name w0_2 says nothing about this job, and it sits under androidx.appcompat.widget even though it has nothing to do with widgets. I'm giving the opening and closing steps descriptive names on our own StringBuilders class, startWith and endWith, instead of keeping the odd helper or inlining the appends. A shared helper keeps the many data classes consistent and short. Importing a named helper is also clearer than repeating append(flag).append(')').toString() everywhere.

The same swap has to happen in every class that uses these helpers, including AppInstall, FilterWord, KeyWord, ApiCacheVO and FileInfo. FileInfo's hashCode also uses an opaque helper, j_2.c, and it gets a named replacement too. A test should pin down that toString output is unchanged, for example "PingInfo(deviceId=…, schoolId=…, flag=N)" with the parenthesis last.